In the privacy dialog's link-styling code, the range for the final 《…》 bracket pair is held in variables named `start1` and `end1`. These names say nothing about what they hold, which makes the method harder to read and maintain. Please rename them so they clearly describe their meaning. The dialog should look and behave exactly as it does now.

The method first styles and wires up a span using `start` and `end`. It then computes a second range with `string.lastIndexOf("《")` and `string.lastIndexOf("》") + 1`, stores it in `start1` and `end1`, and uses that range in two places. One is the blue `ForegroundColorSpan`. The other is an anonymous `ClickableSpan` whose `updateDrawState` sets the color to `#FF3377FF` and turns off the underline. The comment above the calculation already explains that this finds the last pair and that, with only one pair in this text, the range matches the first one. The numeric suffix hides that meaning.

I'm renaming them to `lastStart` and `lastEnd`, which matches the `lastIndexOf` calls and the comment. This is only a rename. I'm keeping it local and not touching the duplicated range or the `SPAN_INCLUSIVE_INCLUSIVE` flags, because merging the two ranges would change behaviour if the text ever gained a second pair. Each use of the variables has to change: the foreground-color span and the clickable span. Behaviour stays the same, so a test only needs to confirm that the same spans cover the same range after the rename.